Several activities in the app use hard-to-read code. Line pager indicators are configured with a bare magic number for their mode. Local Intent variables have misleading or inconsistent names, such as mIntentWeb, entersRoomIntent and _Intent. Some locals shadow fields. These should be cleaned up so the intent is readable and names follow normal Java local conventions, with no change in behavior.

In the account details screen, getIndicator builds an HXLinePagerIndicator and calls setMode(2). A reader has to know the indicator's internals to learn what 2 means. The same literal appears in the notice screen. HXLinePagerIndicator exposes a named mode constant, MODE_EXACTLY, so I'll pass that instead. I should confirm that MODE_EXACTLY really equals 2 before swapping it in, so the line width stays fixed exactly as it is now. The other option is a local constant in each activity, but that would duplicate knowledge that belongs to the indicator class.

The iv_right click handler builds a local Intent named mIntentWeb. The m prefix falsely suggests a member field. I'll rename it to intent and keep every extra unchanged: url, title, share false, and the empty share fields. The same cleanup applies elsewhere. entersRoomIntent in the recharge flow actually targets LoginActivity. MallGoodsDetailActivity uses underscore-prefixed locals like _Intent, _View and _Window. RechargeActivity has a local mUserInfoBean that shadows the field and forces the RechargeActivity.this qualifier. Renaming that local removes the shadowing. The rename needs care there: the token and expiry must still be copied from the field into the new bean. None of this should change behavior. A test only needs to check that the help page still opens with the same extras and that the indicator still draws in exact-width mode.